The seat-grouped dish list in the order screen still refers to the old display settings type and the old names for the dish row and the seat collapse button. The other dish-row classes are moving to the ticket style settings type and the shared dish card entry point, so this one no longer matches them and will stop compiling. It needs to take the same settings object and draw through the same components, with no change in behaviour.

SeatItemsDefault4 is a lazy-list item lambda. It groups dishes by seat, reads a per-seat collapse state, and draws each visible dish through RenderDishItem. It then adds a SeatCollapseButton, which appears in two branches. Its constructor takes ticketStyleSettings typed as DisplaySettings. Sibling item classes such as DishItemsIndexedDefault3 and DishItemContentAlt are moving to TicketStyleSettings, and their rows now call orderCardViewItem. The settings import is changing in the tiled-blocks file as well. If this class keeps the old type and names, callers that now build a TicketStyleSettings cannot pass it in, and the old composables are probably gone.

The fix is a rename only. I change the import and the constructor parameter type to TicketStyleSettings. Both collapse-button call sites switch from SeatCollapseButton to CollapsedBtnView, and the dish row call switches to orderCardViewItem. The arguments stay the same, including the named modifier, order and dish parameters and the composer/changed pair. I could add a typealias or keep a thin wrapper under the old names, but that would leave two names for one thing. The siblings rename directly, so I do the same. The replace-group start and end calls stay balanced as they are.

I still need to check a few things. Every site that builds SeatItemsDefault4 must now pass the new settings type. orderCardViewItem's parameters must match the names used here, since DishItemContentAlt calls it with orderModel and dishModel and not order and dish. CollapsedBtnView's signature must also match. A compose UI test should pin down two things: that seat-grouped dishes still render, and that tapping the collapse button still hides and shows that seat's dishes.